When the server's response to a pay-password update can't be parsed as the expected bean, and its fallback code isn't 500, the caller's LiveData is never updated. The screen can hang waiting. Every such outcome should reach the UI as an error.

updatepaypassword parses the response into a SetPayPasswordBean. If that parse throws, the catch block reparses the body as ApiResult and posts a failure only when the code is 500. Any other code is dropped without a word, so observers of liveData never hear back. There is also a null problem. If GsonHelper.fromJson2 returns null, probably on an unparseable or empty body, then apiResult.getCode() throws inside the catch block.

My plan is to guard the null by treating it as code 0 and add an else branch that posts Resource.error(ApiException.handleException(e)). That keeps the 500 path on ResultFailureHelper.postFailure, where a real code and message exist. Everything else carries the original parse exception, which is more useful than a made-up failure. The javadoc needs the same update. Tests should cover three bodies: a 500 ApiResult posts a failure, a non-500 code posts an error, and a body that yields null posts an error and does not crash.